The builder test says the SDK is started the way MainApplication starts it, but it never signs anyone in the way an app does. It hands a token minted by the stub server straight to the OAuth client. So the receiver activity, the sign-in page redirect, the token exchange, what the receiver reports back to the caller, and logging out are all untested. A break in any of them would pass unnoticed. The test should walk the real sign-in path against the replacement server on port 8080, from an unauthenticated start through to a signed-in user and back out again.

Right now the test builds the SDK with GalroTroBuilder, checks that the OAuth client starts unauthenticated, and calls setGalroTroAccessToken with an AccessToken wrapped around stub.issueToken(1). It then checks the returned user and token. It pulls one request off the MockWebServer and asserts that its path is /me/extended and that client_id matches. It also asserts that SdkComponentManager hands out the same oAuthClient instance. All of that confirms the graph is wired and can reach the server. None of it touches the receiver activity, which is what an app actually launches to sign a user in.

I want the test to drive the flow the way a user would. I'll build GalroTroOAuthReceiverActivity with Robolectric from its own getIntent(context, scopes = null) and set it up. Then I'll act as the browser. The receiver starts an activity for the sign-in page, and I can read that page URL from the shadow's next started activity. I'll request the page with an OkHttp client that has followRedirects turned off and take the Location header. The redirect lands on the sg-mls://oauth scheme, which OkHttp couldn't follow anyway. I'll deliver that redirect to the receiver through newIntent as an ACTION_VIEW intent, the same way the system would route it back. For the stub to answer the sign-in page with a redirect, it needs to know who is signing in, so setUp will set stub.signedInUserId = 1 next to adding the user.

The code exchange probably runs off the main thread and posts back. A single looper idle is therefore not enough. I'll loop: idle the main looper, sleep briefly, and stop once the activity is finishing or a 10-second deadline passes. The deadline keeps a broken flow from hanging the suite. If the flow does break, the test fails on the assertions that follow instead of spinning forever.

The assertions should pin down what a caller of the receiver relies on. The result code should be OAuthClient.RESULT_OK. The EXTRA_AUTH_USER parcelable should carry username "fan". The client should now report isAuthenticated. The EXTRA_AUTH_ACCESS_TOKEN in the result should equal what getGalroTroAccessToken returns, so the token handed back is the one stored. After that, logOut should leave the client unauthenticated again, which covers sign-out in the same run.

I'll drop the direct setGalroTroAccessToken call, the single-request path check, and the assertSame on the component. The full flow only succeeds if the server calls go out correctly and the receiver, which reaches the client through the graph, shares auth state with galroTro.oAuthClient. The token equality check pins that shared state more directly than instance identity does. With those gone, the ProtectedString and SdkComponentManager imports go too. I'll also hoist the application context into a field, since it's now used in several places.

One thing still needs a look. A UI graph is being built over the SDK graph and registered as the view component. I should confirm whether the receiver activity, or anything it shows, looks that component up. If it does, building the SDK in the test has to leave it registered before the activity is set up, or setup will fail for reasons that have nothing to do with OAuth. The test keeps its port 8080 and the manifest's client id and redirect, so it keeps exercising the configuration MainApplication uses.